The tools editor has no way to mark erroneous statements, because its document provider supplies no annotation model. Errors should be visibly flagged in the editor so users can find faulty statements without hunting for them by hand.

Right now `ToolsDocumentProvider.createAnnotationModel` returns null. `AbstractDocumentProvider` therefore hands the editor no `IAnnotationModel`. Whatever code wants to mark erroneous statements has nowhere to put annotations, so nothing can be drawn in the ruler or in the text. The fix is to return a fresh `AnnotationModel` for each element. The editor itself then adds and removes error annotations there.

A resource-backed model such as a marker annotation model would tie errors to workspace markers. This provider seems to work on plain documents with an `IRunnableContext`, so a simple in-memory model fits better. It also means the editor stays the only source of the marks. I will add a short comment saying the editor fills the model.

The editor-side code that creates the annotations, and any ruler or annotation access setup, probably still needs a look. In the same workbench pass, the Edit menu gains a find-extension group marker after Find, so that text editors can contribute find next and find previous.

A test should check that the connected element yields a non-null annotation model, and that annotations added to it persist while the document stays connected.